The generated binding classes' static inflate methods take a boolean parameter named just "z". Its purpose, whether to add the inflated view to the parent, is unclear to callers and reviewers. The parameter should have a self-describing name in every binding class, including ItemInboxCreateDayBinding, with its doc comment matching.

In ItemInboxCreateDayBinding.inflate, the layout is always inflated with attachToRoot set to false. The third boolean, "z", then decides whether viewGroup.addView runs before bind() is called on the inflated root. The doc comment already explains that when z is true viewGroup must be non-null, but "z" carries no meaning, so both the signature and the comment read poorly. I'm renaming it to attachToParent. That describes what the flag does and doesn't collide with the attachToRoot argument passed to LayoutInflater, which stays false. Java callers pass the argument by position, so the rename doesn't affect call sites or behaviour, and the TraceLogger call and bind() order stay as they are.

The same rename has to go into every sibling binding that uses this pattern, such as ItemInboxBookBinding, ItemDelayUnlockBinding and FragmentBookDetailBinding. Their comments that mention "z" need updating too, so the codebase stays consistent. No new behaviour needs testing, but inflate with attachToParent true and false should still behave as it did with z. Any Kotlin callers that use named arguments probably still need a look.